When a client opens a message's details and then goes back, the messages list shows some messages twice. The old items stay and the reloaded ones are added after them. Going back should show each of the client's messages exactly once, the same as after a pull-to-refresh, so the list stays trustworthy.

Today, when MessageFragment's view is created again after returning from NotificationDetailsFragment, it calls messageViewModel.fetchNotifications(pendingPage). In ResultObserver, the notifications handler only appends to fragment.notifications, and its own comment says nothing there clears the list. So the earlier items stay and the fetched page is added after them, which gives duplicates. Pull-to-refresh already restarts cleanly through CallbackDispatcher(DEFAULT_VALUE, this).onRefresh(). I'll have the recreated view take that same path so it starts again from page 1. I also want the observer to stop depending on something else clearing the list: when currentPage is 1 it should clear fragment.notifications before adding, and later pages should keep appending. Pagination stays intact, and any other path that loads page 1 also stops stacking items.

The test in MessagesJobsTest opens the details and taps back_image. It then finds MessageFragment by tag through MainContainerActivity's supportFragmentManager. It asserts that "Festival offer" is among the titles and that the notification ids contain no repeats.